Subscription's getters and setters are declared native, so they only work when a native library supplies them. In JVM unit tests, and anywhere that library is missing, reading or changing a subscription's name, URL, checked or top state fails. Make them plain Java.

Today every accessor on Subscription (name, url, checked, top) is a native declaration. The class already holds these values in fields, and the constructor assigns url directly. So the native methods add nothing except a hard dependency on native registration. Under Robolectric nothing provides them, and any screen that lists subscriptions would probably fail with UnsatisfiedLinkError. The fix is to implement each accessor as a trivial read or write of its backing field. I keep the existing signatures so callers and reflection-based serialisation stay unchanged. Note that the checked flag's field is named isChecked, so setChecked assigns isChecked and does not use this.checked.

The same native-accessor pattern appears in VideoFolder, Source, AppVersion, TmdbVodInfo and CastVideo, and they get the same treatment. A test should set each property and read back the same value, and it should exercise the subscription screen without a native library loaded.